Several names in the trust list screen mislead readers. The field called unusedPackages actually holds the packages that are still trusted after one is removed, and the click handler's parameter is the unclear paramView. Rename them so the code reads correctly, with no change in behaviour.

The trust list activity keeps a String array field, unusedPackages. The remove listener fills it with every entry of trustedPackages except the one at the removed position, then assigns it back to trustedPackages. So the array holds what remains, not what is unused, and the name suggests the opposite. I'm renaming the field to remainingPackages. I'm also renaming onClick's parameter from paramView to view, matching the cleanup of param-prefixed names elsewhere, such as in PermissionAdapter and MainActivity.

Because the field is package-visible and written from the remove listener, the listener has to change in the same step: its allocation, its loop assignment, its log call and the final assignment back to trustedPackages. Any other reference to the field in the project still needs a check. Log tag strings stay as they are. This is a pure rename, so a test should only confirm that removing an entry leaves the same trustedPackages and ignorelist contents as before.